In the express recycle screen, a coupon entered in the inline coupon field is ignored when the value-added code dialog is not open. The promotion check only reads the dialog's code field. The inline coupon should be checked too. The attention panel should also open on its right-hand tab.

Right now the promotion check builds its map from acodeET, the code field inside the value-added code dialog, and adds transaction.getInquiryKeys(). If the user typed the code into couponET without opening the dialog, acodeET is empty, or it may not have been created yet, so the check runs with the wrong code. I want the check to keep a single source for the code. When acodeDialog is null or not showing, I'll call getAcodeDialog() so the views exist, probably inflating acodeET as a side effect, and then copy couponET's text into acodeET. The rest of the check stays as it is. Writing a second path that reads couponET directly would duplicate the map building, so I'm avoiding that. One side effect to accept is that acodeET gets overwritten with the inline text whenever the dialog is closed.

Separately, at the end of that setup method I'll set the attention tabs to a fixed state: attentionRightTV selected with attentionRightLL visible, and the left tab deselected with attentionLeftLL gone. A test should confirm that a code in couponET reaches the request when no dialog has ever been shown, and that a code typed into an open dialog is still what gets sent.